In the person-details model's success callback, the parsed response goes through an explicit cast to TheWaitingThinkingPerformPersonDetailsBean that adds nothing. It clutters the line and suggests the parser is untyped. The deserialization should read cleanly, with no change in behaviour.

In onSuccess, once the result is known to be non-null via Utils.isNullObject, the code calls GsonUtils.GsonToBean with the JSON string and TheWaitingThinkingPerformPersonDetailsBean.class, then casts the return value to that same bean type. GsonToBean probably has a generic signature that takes a Class<T> and returns T. If so, the cast is redundant, and the compiler or IDE likely flags it. Dropping it leaves the same object assigned to bean, and the later code that builds the urls string is untouched.

The one thing I must confirm is that GsonToBean really is generic. If it returns Object, removing the cast breaks compilation. If it is generic, nothing else needs to change and there is no new runtime behaviour to test. The existing path, where a valid response parses into the bean and the picture urls follow, should keep working as before.